The image preloader builds its options with a `LoadOptions` type from an unclear `w3` package and calls unclear setter names. These should become Glide's own `RequestOptions` API with the same behaviour, so the preload code is readable and maintainable next to the surrounding Glide calls.

Right now the preload loop in `ImagePreloader` builds a `w3.LoadOptions` with `setPriority(priority)`, `setSkipMemoryCache(true)` and `setDiskCacheStrategy(DiskCacheStrategy.DATA)`. It then passes that to `Glide.with(context).load(thumbUrl).apply(options).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The `w3` naming is unclear. Everything else in the call already uses real Glide names, so the options should use Glide's public `RequestOptions` with its fluent `priority`, `skipMemoryCache` and `diskCacheStrategy` methods. I swap the import and the builder and keep the values the same. The comment still holds: memory cache skipped, and only source data written to disk.

The same move is happening in `UserDataHelper` and wherever else `LoadOptions` appears. I'll probably grep for any leftover `w3.` imports. I don't change the `apply` position here, since it already follows `load`. A check should confirm that preloads still skip the memory cache and land in the disk cache with the given priority.